When loading more items in the list fails, either through a network error or a response without a 200 status or data, the next attempt requests the following page, so the failed page's items are never shown. A retry should ask for the same page again. When no request is made at all, the load-more footer should show the failed state instead of hanging.

Right now, when refresh is false, the request method advances pageIndex before sending and never undoes that. A failed load-more still marks the adapter as failed through A0(), and in the non-200 branch it also finishes the refresh layout. But the counter has already moved on, so the user's retry skips a page. The comment above the increment even describes this skipping. I keep the increment before the request and roll it back in both failure paths: the success callback's branch for a non-200 status or missing data, and onFailure. The rollback only happens when refresh is false, because a refresh resets to PAGE_START, and rolling back there would send the index below the start.

The outer condition that guards the request currently has no else branch. When it is false, the adapter never learns the load ended. I add an else that calls A0() so the footer leaves its loading state. I still need to check whether the increment runs before that guard, because if it does, that path moves the counter too. I also update the comment. A test should fail a load-more once and assert that the retry requests the same page number, and check that a failed refresh still leaves pageIndex at PAGE_START.